Opening an alarm message from the alarm list sends the user to either the door-lock events screen or the general push events screen. The routing code for this uses classes and methods with unclear single-letter names, so nobody can tell what `a`, `t` or `c.a.a.a.c.a.b()` do without digging. The same pattern appears in several other message and playback screens. The routing should read as ordinary calls to the project's router library, so it can be maintained safely. The destinations and the message passed along must not change.

In `openAlarmPage`, `ProviderHub.getDeviceProvider().isDoorLock` decides between two route paths: "/MainModule/activity/DoorPushEventsTabActivityPath" and "/MainModule/activity/PushEventsTabActivity". Each branch gets a builder from `c.a.a.a.c.a.b().a(path)`, attaches the "msg" string with `.a("msg", ...)`, and starts the screen with `.t()`. The "msg" value joins the alarm name, device name, child id, alarm message type and time with "::". The code works, but the names hide intent. A reader cannot tell which call puts an extra and which one navigates.

These builder calls are probably the same router the project already depends on. So I will call ARouter directly by its public names: `ARouter.getInstance().build(path)` returns a `Postcard`, `withString` sets the "msg" extra, and `navigation()` starts the route. I'll add imports for `Postcard` and `ARouter`. I will not add a local helper that wraps the router, because that would hide intent again. Using the library's own names at every call site keeps each site easy to read and to search for. The route paths, the "msg" key and the concatenation order stay exactly as they are. This is a rename of the calls only, not a change in behaviour.

The same pattern needs replacing elsewhere. PushFragment, MessageLocalChannelTimeFragment, MessageCenterPresenter, OnePicDetailActivity and FaceDetectStrangerDetail pass a whole Bundle, so they use `with(bundle)`. BaseVideoFragment also calls `.r()` and `.a(getActivity())`, which become `greenChannel()` and `navigation(getActivity())`. I still need to confirm that each mapping matches what the old calls did before relying on it. A test should check that a door-lock alarm opens the door events route and any other alarm opens the push events route, each with an identical "msg" extra.